The HTTP client's endpoint methods have been renamed, so callers that still use the old names no longer match the API. The delete action in the simulation trade history screen has to call the client's current simulation-transaction delete method. Its behaviour should stay exactly as it is.

In deleteTransaction, the fragment calls ApiSession.getHttpClient().deleteSimulateTransaction with the account aid, the transaction tid and a HostBoundRequest<Boolean> bound to the fragment. On success it shows the delete_sccuess toast. As the comment says, rows come out locally only after the server confirms, and the list is not reloaded. The service interface is being renamed throughout: loadSimulatePositions becomes fetchPositionList, fetchStockQuote becomes getStockQuote, and so on. So this call site has to use deleteSimulationTransaction or it will not compile.

The fix is only the method name. The arguments, the callback type and the confirm-then-remove-locally behaviour stay as they are. I should not take this chance to add a reload or change the removal order. The other callers of the old name elsewhere in the project still need a look. A test should check that a successful response still removes the row at the given groupPosition and shows the toast.